Several file-handling routines in FileUtil leak streams and zip handles when something goes wrong. Writing an image through the content resolver, and unpacking a zip archive entry by entry, only close their streams on the success path. If a write or read throws partway through, the handles stay open until garbage collection. Streams and the zip file should always be released, whether the operation succeeds or fails, with error reporting unchanged.

Right now the writeFileSdcardFile path opens an OutputStream from the content resolver, writes writeStr, and calls close() as the last statement inside the try. If write throws, the catch reports the crash through TopExceptionHandler, but the stream is never closed. The unzip routine is worse. It opens a ZipFile and, for each entry, a BufferedOutputStream and a BufferedInputStream. It closes them manually after the copy loop, and closes the ZipFile after the while loop. An IOException on any entry jumps to the catch that prints the stack trace, which leaves the current entry's two streams and the ZipFile open.

I'll convert these to try-with-resources instead of adding finally blocks. Finally blocks would need null checks and nested try/catch around close(), and the existing structure already sits naturally in try blocks. The ZipFile becomes the outer resource and the per-entry streams get their own inner try, so each entry's streams close before the next entry starts, not all at the end. The catches stay as they are: crash reporting for the write, printStackTrace for the unzip. One edge case is that openOutputStream throws a NullPointerException when the insert gave a null uri. That still ends in an exception caught by the existing handler, as before. Closing a null resource is skipped automatically. Other places with the same pattern probably deserve a look too. A test should force a failure mid-copy and check that the handles are released and the method still returns normally.